The instrumented tests look up the sync jobs by bare numbers: 1000 for the full sync, 1001 for the upload, 1002 for the quick pull. They should refer to the job IDs the sync code itself defines. Otherwise renumbering a job silently breaks the tests or makes them check the wrong job.

In SyncSchedulingTest, after firing the SyncTriggerShortInterval alarm and idling, the test asserts that jobs 1001 and 1002 are pending. Its comment even names the numbers. CashSaleTest's uploadAsTheQueuedJobDoes checks 1001 before running SyncToBackendService. AppHarness waits up to 5000 ms for job 1000 after the setup Next click, then runs SyncService. These literals only work if they happen to match whatever IDs SyncManager schedules with. Nothing ties the two together.

I'll point the tests at SyncManager.JOB_ID_FULL_SYNC, JOB_ID_SYNC_TO_BACKEND and JOB_ID_SYNC_FROM_BACKEND and import SyncManager where needed. I'd rather use the production constants than a separate test-side constants class, because a copy would drift just like the literals. I need to confirm those constants exist and are visible from the test package. Probably SyncManager's own scheduling calls should use them too, or the link is only nominal. I'll also drop the numbers from the comment so it can't go stale. The assertions themselves, that the upload and quick pull are pending after the alarm, stay the same.